The RequestItem parcel wrapper declares that it implements a wrapper interface through a single-letter import, `org.parceler.d`, whose meaning is unclear from the code. It should declare the Parceler wrapper interface by its real name, `ParcelWrapper`, as its sibling ShippingOptions wrappers are doing. That keeps the class readable and keeps it compiling against the library.

Today this wrapper imports `org.parceler.d` and declares `implements Parcelable, d<ShippingOptions.RequestItem>`. It already imports `ParcelerRuntimeException` by name, so only the wrapper interface uses the opaque name. The sibling wrappers are moving to `ParcelWrapper<T>`. Those siblings are the Response, Request, ResponseItem and outer ShippingOptions wrappers. In the wrappers that implemented `c_2`, the identity-map calls are also moving to `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`. For consistency, this class should implement `ParcelWrapper<ShippingOptions.RequestItem>` and import it in place of `d`. I am not aliasing or keeping `d`, because the other files drop it too.

This class's write and read bodies, and its own identityMap calls, fall outside the hunks I am touching here. I still need to check whether they use the single-letter method names and the same exception. The wire layout must stay exactly as it is: after the identity int comes the address, then id, then skuId. A round-trip test should write a RequestItem, read it back, and check that address, id and skuId all match. It should also confirm the instance can be cast to `ParcelWrapper` and that `getParcel` returns it.